On the box result screen, a failed or empty "load more" request still moves paging forward. The next scroll then asks for the page after it, and results can be skipped. Separately, when a delete or other box action fails with no response body, the error path crashes instead of showing a message. Paging should stay consistent after failures, and errors should show a toast instead of crashing.

The list request probably bumps `pageNum` before it calls `requestEnqueue`. In `onFailure`, the code only finishes the refresh and load-more spinners. When the response comes back unsuccessful, or succeeds with no content, nothing is added and the counter stays advanced. The next load-more then asks for the page after that, so a page is silently skipped. I want to roll the counter back on every path where no data arrived: the failure callback, the inner branch for a missing body or content, and the outer branch for an unsuccessful response. I'll guard each rollback with `pageNum > 1` so a failed first load or refresh never drops it below the first page. A test should fail a page-2 fetch and check that the next request asks for page 2 again.

The two toast calls that sit in else branches call `response.body().getMessage()`. An HTTP error response has a null body, so those calls throw. I'll fall back to `response.message()` when the body is null, which keeps the existing message when a body is present.